A fresh installation can already be driven through a client the way the modules use it: projects, accounts, work contracts, day and shift models, settings and message configurations are created, shown and changed again. What is not yet proven is that BWE, the reporting module, can produce a report on such an installation. Reports on a company in OGM, such as a person list of the company's own employees, should come out of the report generator configured in the setting, and they should contain the people of the company's teams. Without that, a broken generator on a new installation goes unnoticed until users ask for reports.

The installation test class today covers what the modules create on a new installation: projects, accounts, work contracts, day and shift models, settings and message configurations, plus an import job whose result is checked with a plain SQL column query. Nothing in it touches the reporting side, BerichtswesenManagement, even though reporting is a module a new customer uses right away. So I want one more test in the same style: set the data up through the server's data model as a client would, then call the export that BWE itself calls.

The setup should be as small as a real report needs. I take the first own root company from getCompanyEigeneErsteRoot, create a team on it, and give the logged-on user a work contract in that team starting today. The logged-on user is probably the installation's Administrator, so that name should show up in a person list. Then I create a Bericht with a Berichtsvorlage built from a report design that the test loads from its classpath resources, using ReportMethode.EDB, so that the generator of the setting is the one being exercised and not some stub.

The data containers matter most. I could register just the plain PERSONENDATEN container for OGM and FIRMA, but that is not how BWE's call options store it. They keep one entry for the container itself and a second one with the EIGENE_MITARBEITER object collector, each with its own path string. I register both, in the same form the call options would, and I note that in a comment, so the test drives the export the same way the module does. If only one of them were present, the collector for the company's own employees would probably not be found, and the report would come out empty or fail, which would hide the exact case I care about.

For the call itself I use berichtExportierenWithDB with the company, the report, OGM, FIRMA, no further object, and ReportType.XLS. The result is a byte array. The first check is that it is not null. When the generator fails, the export probably returns null and logs the reason, so the assertion message points the reader to the server log rather than suggesting a cause of its own. The second check decodes the bytes as UTF-8 and looks for "Administrator". That relies on the person's name appearing readable in the XLS output. If it turns out to be stored in a way that a UTF-8 decode cannot see, I need another format or another check.

Several things outside this file have to exist. The Personenliste.rptdesign resource must sit under a berichtswesen folder on the test classpath, and the design has to list names from the PERSONENDATEN container. The report engine the setting names must be on the test's runtime classpath. The imports for Company, the berichtswesen classes, ReportMethode, ReportType and StandardCharsets get added, and the class comment now says that a BWE report is generated.

The test pins down three things: a report on a company created through the data model is produced without error by the configured generator, the EIGENE_MITARBEITER collector actually picks up a person whose work contract begins today, and that person's name reaches the output. Contracts that begin today are an edge case worth having, since off-by-one date handling in the collector would drop exactly that person.